MapActionRouting still extends the old ActionMapping base class from the dorrebex actions library. That class is being retired in favour of its replacement, so the map routing table has to move onto the current base. Callers must keep reaching the same handlers, with the same super(null, ManagerHolder.class) setup.

MapActionRouting is a fixed table from caller types to the classes that handle them. It is filled once in its constructor, which calls super(null, ManagerHolder.class), and it inherits that behaviour from com.dorrebex.android.actions.impl.ActionMapping. The library now offers ActionResolversFactoryImpl in the same package. So the fix is to extend that class and change the import. Wrapping the old mapping in an adapter would only keep the retired class alive. The routing entries and the constructor arguments stay as they are.

I still need to confirm that ActionResolversFactoryImpl has a constructor taking the same (null, Class) pair and that the registration method the table calls has the same name and signature. If either differs, the entries need adjusting. Other routing subclasses in the project probably need the same move. A test should build MapActionRouting and check that each registered caller type, such as OldWindowResolver, WindowResolverCaller, MapActions and the error callers, still resolves to its handler.